The per-file import analysis in ExportTaskHelper is built on types the importer side no longer uses. It expects a FileImporter with an analyze method and an ImportCounts tally with primary and secondary counts. The importer now reports through readFile(Counter, String) and extends AudioFocusController. Until the helper follows, it no longer matches what the importers provide, so folder imports cannot be pre-counted.

The helper should keep walking a path or folder tree, count hits and misses per file and in total, and keep its first/second/third slots readable under those names.

Today analyze(path) returns false for an empty path. For a directory it asks FileSystemUtils.isDirectory, lists the children with FileLister.listFiles(File, false), and recurses on each child cast to String, stopping at the first child that returns false. For a single file it asks ImporterFinder.find for a FileImporter and stores a fresh ImportCounts in the map held in second, keyed by path. It then calls importer.analyze, logs any exception, adds primaryCount and secondaryCount into the ImportCounts in first, and returns true. Case 23 of the constructor seeds first and second with those same types.

The importer has moved on. FileImporter now extends AudioFocusController, and its counting entry point is readFile(Counter counter, String fileName), which uses the app.fileimport.Counter type through calls such as incrementMisses. The helper therefore has to speak the new vocabulary. That means Counter in place of ImportCounts, hits and misses in place of primary and secondary counts, AudioFocusController as the importer type, and readFile in place of analyze. I still need to check that ImporterFinder.find returns AudioFocusController, and that Counter exposes hits and misses as writable fields, because the totals are added directly.

For the directory walk I could keep the dedicated helpers, but plain File.isDirectory and FileUtils.listFiles(File, null) from app.location3 do the job. That drops two imports that are probably otherwise unused here. Since listFiles yields File objects, each child is passed on as absolutePath instead of being cast to String. I have to confirm that a null filter means every entry is returned and that the listing is not itself recursive, since analyze already recurses. Otherwise nested folders would be counted twice. The early break on a false result stays as it is.

I also want clearer names for the three loose slots. I'll turn them into @JvmField backing fields named holder, cache and state. first, second and third stay as Kotlin properties that delegate to those fields, so Kotlin callers compile unchanged. Java code that read the first/second/third fields directly would now have to go through the getters or the new field names, so those callers need a look.

A test should run analyze over a folder holding a nested subfolder, one file the finder recognises, and one it does not. It should check three things. The map in second gets exactly one Counter per recognised path, keyed by the path string. The Counter in first equals the sum of the per-file hits and misses, with nested files counted once. An importer that throws still leaves its entry in the map, and the call still returns true. A separate case should check that an empty path returns false.